The playlist manager's default maximum playlist age is written as the bare literal 86400000, with a trailing comment explaining that it means 24 hours. The same literal recurs in other playlist managers and activities. The one-day default should read as "one day" directly, without needing a comment to decode it.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent, it falls back to 86400000, which is an int literal widened to long, and a trailing comment notes that this is 24 hours. The value is correct. The problem is that readers have to trust the comment or do the arithmetic, and the same magic number is scattered across sibling managers and activities.

The framework already has a long constant for this, DateUtils.DAY_IN_MILLIS. I prefer it to a local constant or to writing 24 * 60 * 60 * 1000: it is already typed long, it needs no comment, and it makes every site read the same way. Here I only add the android.text.format.DateUtils import and swap the default. The comment becomes redundant, so I drop it.

Behaviour should not change. Callers that pass the extra explicitly, including 0 to skip the staleness check, are unaffected. A test could confirm that a load intent without the extra still uses a one-day limit. The other files that hard-code the value get the same substitution.